The splash intro pager keeps its page views in two places. The page-change listener and the callback setup in SplashTask2 read different ones, so pausing the page being left and resuming the new one can miss views. Both should use one shared cache.

When the current item differs from lastPosition, the listener looks up the page being left by position in introAdapter.views. A null entry is skipped. A video page has its player paused, and anything else is cast to SplashIntroView. It then looks up the new current item the same way and resumes it. SplashTask2 instead walks adapter.introViews to attach the callback dispatcher. If the adapter fills only one of these collections, one side sees empty or stale entries. I am moving the adapter to a single viewCache keyed by position, and both readers switch to it: the listener's two get calls and the values() loop in SplashTask2.

I am keeping the listener's logic as it is, including the cast that would throw on an unexpected entry type, so this stays a pure re-pointing. I still need to check that the adapter fills viewCache for every page it instantiates, and that it clears the entry when a page is destroyed. A test should swipe away from a video page and confirm its player pauses. It should also confirm that the new page resumes, and that every cached view gets the dispatcher.